Across the unnamed package, lambda and callback classes return the fully qualified kotlin.Unit.INSTANCE, while a few of them already use the short Unit.INSTANCE. Make them consistent so they read the same way and are easier to scan and maintain.

In ChipTextOrHeaderRestart, invoke has two exits. For kind 7 it restarts SectionHeader, and otherwise it draws the text or skips. Both exits return kotlin.Unit.INSTANCE written out in full. Sibling classes do the same, and FormSubmitCallback mixes the two spellings in one method. That mix is the inconsistency I want gone. The fix is to import kotlin.Unit once at the top of each file and return Unit.INSTANCE. Behaviour does not change at all, because it is the same singleton.

I also need to check that nothing in the package defines its own Unit that the import would shadow or clash with. Files that already import other types, such as model classes or StringsKt, just get the new import next to them. FormSubmitCallback probably already has the import, since it uses the short form. The tests are simply that everything compiles and the existing tests still pass.